In the complete-sequence game, if a player solves a pattern and briefly leaves the screen while the next pattern is on its way, then comes back, the round stalls and the next pattern never arrives. The game should carry on after a short leave, in the lion, dog and duck pattern games alike.

In LionPuzzleFragment, both F() and J() set F and paused to true and then call handler.removeCallbacksAndMessages(null). So any queued step, such as the one that brings up the next pattern after a solve, is thrown away the moment the screen is left. The resume path only clears paused and does not repost anything, so after a return nothing advances the round. DogSequenceFragment and DuckSequenceFragment have the same clearing in F() and J() and the same stall. Dog's own comment even admits that resuming does not repost.

I could try to remember which step was pending and repost it on resume. Keeping the posts queued is simpler, and the paused flag is already there for the steps to check. Teardown is z()'s job, and z() is meant to drop the callbacks, so nothing should run once the fragment is really gone. That still needs a check. I also want to confirm that each queued step respects paused, or can run harmlessly after a return.

So I am removing the removeCallbacksAndMessages call from F() and J() in all three fragments and rewording the comments to match. The test needs to solve a pattern, run pause, stop, restart, start and resume mid-transition, then solve again. It should check that step, or stage for duck, reaches 2.